On the expense transaction detail screen, two things misbehave. Tapping "message seller" should start a conversation with the seller, and it needs to work even when no chat room exists yet. The shipping section should show the "select shipping method" prompt only when the delivery type is actually unset.

Right now `goToChatSeller` calls `PeldavikChatUtil.openChatRoom` with the seller's Peldavik username. That call probably assumes a room already exists, so a buyer writing to a seller for the first time may land nowhere. I'll switch it to `startChatWithUser`, which presumably creates the conversation or reuses one. The shipping block is the other problem. It currently checks `BuyItemUtil.isDeliveryOption(getDeliveryTypeId())` and, when that holds, shows the green delivery-options icon with the "select shipping method" title and description. That prompt should appear only when no method has been chosen yet, meaning the delivery type code is empty or zero.

`BuyItemUtil.isEmptyOrZeroCode` expresses that condition directly. Tweaking `isDeliveryOption` would be riskier because other callers probably rely on its current meaning. Both new helpers need to exist in their utility classes. I'll check that `isEmptyOrZeroCode` handles a null id. Tests should cover a null, empty or "0" delivery type, which shows the prompt, and a real code, which shows the concrete method.